The pairing job test needs to carry on past the Pair step. After the phone's companion association is chosen, MainActivity comes back to the front and should go on home. The test can only check that if it can reach the controller of the MainActivity that mainScreen() opened, so it can drive that activity's lifecycle and results. Today the shared test helpers keep that controller private.

In the shared test helpers, mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a private file-level `opened`. Only closeMainScreen() uses it: it closes the controller, idles the main looper, and then clears the variable. A test gets back only the activity and its NavHostFragment. That is not enough for the pairing test, which needs the controller itself. It probably has to hand an association result back to MainActivity, or resume it, and then wait for the host to reach home.

I could make mainScreen() return a triple, and the existing `(activity, host)` destructuring at every call site would still compile. Instead I'll rename the variable to mainScreenController, make it public, and keep a private setter. Tests can then read it, but only mainScreen() and closeMainScreen() can set or clear it. It is still null before the first mainScreen() and after closeMainScreen(), so callers must handle the nullable. The pairing test should show that driving the controller after the association brings MainActivity back and the nav host arrives at navigation_home.